The grid span lookup for the live theme screen refers to names such as GridLayoutManager.c_2, c(), e() and runtime.KotlinIntrinsics that don't match the real RecyclerView or Kotlin runtime APIs. It should build against the standard androidx and Kotlin libraries, like the rest of the screen code, while keeping the current span sizes.

HistorySpanSizeLookup subclasses GridLayoutManager.c_2 and overrides a method called c(int). It reads the fragment's wallpaperAdapter and calls e(i) on it to get the item view type. The result is 1 span when the type is 2 or anything other than 0, and 2 spans when it is 0. If the adapter is null, it calls KotlinIntrinsics.throwUninitialized("adapter"). None of these names are the real API. The class should extend GridLayoutManager.SpanSizeLookup and override getSpanSize, and the adapter should expose getItemViewType. The uninitialized case should go through Intrinsics.throwUninitializedPropertyAccessException. The neighbouring callbacks are moving to kotlin.jvm.internal in the same way, so I follow that.

I keep the span condition exactly as it is. It is redundant, since "== 2 || != 0" is just "!= 0", but the behaviour must not shift. The field on LiveThemeFragment is probably being renamed to adapter, and that still needs checking, along with PixabayAdapter really subclassing RecyclerView.Adapter. A test should pin down a few things. View type 0 should get 2 spans. Types 1 and 2 should get 1 span. A fragment whose adapter was never set should throw UninitializedPropertyAccessException mentioning "adapter".